Signup rejects valid email addresses. Addresses whose domain has more than one dot, like a subdomain or a country-code domain such as co.uk, or a hyphen in the domain are refused. Meanwhile something like "a@b..c" passes. Real users' addresses should be accepted and obviously malformed ones refused.

EMAIL_PATTERN in SignupActivity currently allows one run of letters and digits after the @, then `\.+`, then one more run. The `+` on the escaped dot means one or more dots, so doubled dots get through. The domain can only have two labels, so "name@mail.example.com" is refused. The comment next to the pattern says matches() must match the whole string, so nothing after that final label is forgiven. Hyphens are also missing from the domain character class, which turns away domains like "my-company.com".

I'll keep the current local-part class and change only the domain. It becomes a label of letters, digits and hyphens, followed by one or more groups of a single dot and another such label. This covers any number of subdomains and stops empty labels between dots. I'm not aiming for full RFC validation, which would be overkill for a signup form. Tests should accept addresses with subdomains and hyphenated domains. They should reject a domain with no dot, consecutive dots and a trailing dot.